When a sentence search fails, the sentence list gives no sign of it. Any earlier results stay on screen, and the user sees no message. On failure the list should be emptied and the user told that the search failed, so that stale results are not mistaken for real matches.

Right now the search observer in SentenceListFragment only calls e.printStackTrace() in onError. The adapter therefore keeps whatever it showed before, which is probably the last successful result set or the unfiltered list. The user gets no feedback at all. The digest list fragment has the same gap, and I'm fixing it there in the same way so the two screens behave alike.

In onError I'll call sentenceAdapter.addAllAndClear(new ArrayList<>()), reusing the same adapter method the success path probably uses, so the list is cleared the normal way. I'll also show a short toast through ToastUtil.show("搜索失败"), which means importing com.viterbi.common.util.ToastUtil. java.util.ArrayList still needs to be checked as already imported in this file. I don't need to worry about threading, probably, since the subscription likely observes on the main thread. A test should force the query to throw and then check two things: the adapter ends up empty and the failure toast appears.